The sealed event type for the booking confirmation screen is called BookingEvent2. The name says nothing about which screen it serves, and the "2" suffix is unclear. Rename it to something descriptive, so the confirmation view model, screen, screen state and tests are easy to read and to extend. Event behaviour stays the same.

BookingEvent2 is a sealed interface with five data objects: DoneClick, CalendarClick, DirectionsClick, BookSameProviderClick and BookDifferentProviderClick. Each one overrides toString with an On-prefixed label. BookingConfirmViewModel.onUiEvent switches over it exhaustively, and AppointmentConfirmationScreen emits these events through BookingConfirmationScreenState.onEvent. The only problem is the name. I'm renaming the interface to BookingConfirmationEvent in its package and leaving the members and their toString overrides alone, so logs and analytics labels keep the same strings. I'm doing a real rename, not a typealias, because an alias would leave two names for one concept. Since the old name goes away, the compiler will catch any code reference I miss, though not one left in a comment.

Every reference has to follow: the imports, the onUiEvent signature and its comment, the onEvent lambda type in the screen state, and the Compose call sites. The tests need it too: the screen test's events list and its assertion, and the view model test's CalendarClick dispatch. The view model test should still prove that CalendarClick produces a calendar intent with the expected begin time.